Robolectric tests built on the shared server test base leak state into each other through static fields in the app's classes. Each test gets a fresh application, but statics persist for the whole JVM. Today only a couple of known fields are reset by hand: the workbench tab activity's mobile and the current position type constant. Any other static that a test sets carries into later tests and causes order-dependent failures. Every test should start with all of the app's mutable statics as a freshly started process would see them, without someone adding one reset line per field as new statics appear.

Right now the setup method grants permissions, swaps in a new UserConfig instance through reflection, nulls WorkBenchTabActivity.mobile, blanks AppConstant.POSITIONTYPE_CURRENT, enables the ButterKnife debouncer, and clears a paths map. The comment there already states the aim: the app's statics outlive each test's application and should start afresh as in a new process. The hand-written list covers only the two statics someone happened to trip over, so any other mutable static in the app package can still leak between tests.

My plan is to snapshot every non-final static field of every class under com/dorlador/app once, before anything has written to them, and write those values back at the start of every test. The snapshot is taken lazily on first setup and kept in a static map of Field to Object for the rest of the run. To list the classes I find the compiled R.class through the system class loader, go up four directories to the classes root, walk the com/dorlador/app tree for .class files, and turn each relative path into a binary class name. Inner classes keep their $ in the name, which Class.forName accepts. I load them with initialize set to false. Reading a static field of an uninitialized class runs its static initializer first, and any class that gets initialized during the first setup has already run its static initializer before I read it, so the snapshot holds its initial values.

Some points to watch. ZillaApplication must be skipped, because the application each test creates sets its own statics; putting back the old value would overwrite the fresh instance. Final statics are left alone since they can't be set and don't change. The values are restored by reference, so a static collection that was mutated in place, not reassigned, keeps its contents. The existing explicit paths.clear() and the UserConfig replacement still deal with those cases, and the restore runs before the UserConfig swap so that swap takes effect. Since the bulk restore covers the two hand resets, I remove them and the now unused AppConstant import.

A hand-maintained list would keep falling behind, and resetting statics per class would need knowledge of each class. A reflective sweep grows with the codebase on its own. The cost is one directory walk per JVM, which seems fine.

A test should check that a static changed in one test, such as WorkBenchTabActivity.mobile or AppConstant.POSITIONTYPE_CURRENT, is back at its initial value in the next test, whatever the order. It should also check that ZillaApplication's instance is the current test's application, not one kept from an earlier test.